The rarity code spells out fully qualified names inline, such as java.util.Locale.ROOT in the tooltip texture lookup of ItemBorderHandler. That is noisy and inconsistent with the rest of the file. Imported simple names are wanted across the rarity classes, with no change in behavior.

In ItemBorderHandler, the tooltip texture lookup caches one Identifier per tier via computeIfAbsent. It builds the path as "rarity_" plus the enum name lowercased with java.util.Locale.ROOT, written as a fully qualified reference inside the lambda. Nothing is broken. The file already imports EnumMap from java.util, so the inline qualification is just clutter. It is also out of step with the cleanup I'm doing in ItemRarityTier, RarityManager and RarityConfig, where inline net.minecraft and java.util names become imports.

I'll import java.util.Locale and use Locale.ROOT. I keep ROOT rather than the default locale so names like RARE still lowercase the same way everywhere and map to itemrarity:rarity_rare. Before building, I need to check that no other Locale type is imported in this file. No behavioral test is needed, but a check that each tier resolves to its expected texture identifier would confirm nothing moved.